The contact picker screen, which lets the user fill in a phone number from the device contacts, has fallen behind the reworked UI component layer. The new SMS/MMS sending screen opens this picker and reads back the chosen number, and the other screens already use the current component API. The picker still uses the old API, so it does not build against the current toolkit. It needs to be brought in line so that choosing a contact, or one of a contact's several numbers, works again from the sending screen. Its behaviour and layout should stay the same.

ContactListScreen loads contacts on a thread started in its constructor and shows them in a ListView. In list mode the list starts at y 45 and is followed by a search field and a position/count footer. Otherwise it shows the numbers of the selected entry. If an entry has exactly one number, that number is taken at once. If it has several, a popup menu offers them. If it has none, a message is shown. It is written against older toolkit names: a Menu with a MenuListener, SdkUtils.drawBackground, x and y fields on the list, refresh(), showItems on the menu, dispose() on its components, and a buffer on the search field read with getBytes().

The other screens already use the newer names. The new SmsSession paints with SdkUtils.paintOverlay and calls refreshDisplay. It also opens ContactListScreen.instance and reads ContactListScreen.currentText when control comes back. So the picker has to move onto the same vocabulary, or the sending path cannot reach it. This is a migration, not a behaviour change.

The changes follow the new names one for one. The popup becomes a ListMenu and the screen implements ItemSelectListener instead of MenuListener. The constructor arguments passed to the popup stay the same. The multiple-number branch fills the popup with setItems and the same starting index 0. Background painting goes through SdkUtils.paintOverlay. I keep it rather than the ColorPalette.paintBackground that FormScreen uses, because the SMS screen this picker returns to paints with paintOverlay. The list is positioned through left and top instead of x and y, with the same values: 5 and 45 in list mode, 5 and 10 in numbers mode. Width and height stay getWidth() - 10 and getHeight() - 30. Every refresh() becomes refreshDisplay(). That covers the error paths, the repaint every 25 contacts during loading, the repaint after each added contact, and jumpToPrefix. I could leave an old-name wrapper in the base class instead, but that would keep two names for one thing. I prefer to follow the new names everywhere.

Two spots need care. The search prefix is now read as editor.getText() on the Settings field, and it must still give a byte array, since the code checks its length and passes it to bytesToText on the Mitra font. I should confirm that return type. The cleanup in onClose now calls onLoad() on the list and the search field where it used to call dispose(). The name is unclear for a teardown step. I need to look at what onLoad does on those components and whether the teardown still releases what it should before the references are nulled.

Edge cases stay as they are, because the control flow is untouched. A null entry or an exception while selecting still shows message 142. An entry with no numbers shows message 143. The footer still shows the 1-based selected position and resultCount. The prefix match in jumpToPrefix still returns on the first match. Contact loading still swallows per-contact exceptions. I also need to check that the popup reports a chosen number through the ItemSelectListener callback the same way the old listener did. Otherwise picking from several numbers would silently do nothing.

A test should open the picker from SmsSession and pick a contact with one number. It should check that currentText holds that number and that the number field is filled when control returns. A contact with several numbers should go through the popup and give the same result. Typing into the search field should still move the selection to the first match. Closing the screen should leave no stale list or search field. The layout should match the old positions in both modes.